The quiz choice mapper handles an optional image through an oddly named helper type, reading fields like `a` and `b` directly. It is hard to read and fragile. Switch it to the public Optional API of the stream library without changing how choices are mapped.

Right now `ChoiceDomainMapper` wraps `entity.getImage()` in `j_2.ofNullable`. If the wrapper is empty it returns the `j_2.b` field. Otherwise it casts `image.a` to `BlockEntity`, passes it to `blockDomainMapper.mapItem`, wraps the result again and takes `orElse(null)`. The logic is sound: a choice without an image never sends null into the block mapper, and a null result from the mapper becomes a null image. The problem is that the code leans on unclear field names instead of a documented API. I'll use `com.annimon.stream.Optional` with `ofNullable`, `empty()`, `get()` and `orElse`.

I could rewrite this as a plain null check. I keep the Optional shape instead so the same mechanical swap fits the sibling quiz mappers (question, explanation, answer), plus the blocks and liveblog mappers. Those all need the import and calls changed together.

A test should pin down three cases:
- A null image yields a null `Block`, and `blockDomainMapper` is never called.
- A present image is mapped through `mapItem`.
- When `mapItem` returns null, the result is null.